Several methods on the feed row listener have names that say the wrong thing. The one the like button calls is named as if it binds data, the one behind the reaction count is named for comments, and the picker open and close hooks are named for loading. Readers misroute taps and misread presenters. Each method's name should say what it actually handles.

NewsFeedActionListener's Javadoc already tells the truth while the names don't. bindFeed toggles the user's reaction. onCommentClick opens who reacted. onFeedClick opens the comment sheet. showLoading and hideLoading fire when the reaction picker opens and closes, and NewsFeedPresenter2 only flips view.setTouchLocked. I'm renaming them to toggleLike, onReactionCountClick, onCommentsClick, onReactionPickerShown and onReactionPickerHidden, and trimming each comment to the behaviour. I'm not adding new methods and deprecating the old ones, because a second set of names would just keep the confusion alive.

Every implementer and caller has to follow: both presenters, NewsFeedViewHolder2, NewsFeedActivity and UserFeedActivity, which call the like toggle directly, plus refreshCurrentFeed, refreshCurrent and the removeReaction comment. NewsFeedHolder calls onCommentClick with two arguments, so I need to check which interface it really uses. NewsFeedPresenter's picker hook calls setLoadingMore rather than locking touch, which needs a separate look. Since no behaviour changes, tests should pin that each row control still reaches the same presenter action.